On the purchase screen, the array adapters behind the supplier, GSTIN and branch spinners are named by number (adapter1 to adapter4). The names say nothing about which spinner each one feeds, and the GSTIN spinner gets two different numbers depending on where it is filled. Anyone reading or fixing the spinner code has to trace each adapter to its setAdapter call to learn what it is for. Each adapter should be named after the spinner it serves. The godown spinner on the stock transfer screen has the same problem. Behaviour must not change.

Today the purchase activity builds four ArrayAdapter<GetSetSpinnerData> instances, each with android.R.layout.simple_spinner_item and a simple_spinner_dropdown_item drop-down. adapter1 wraps supplierList and goes to spinnerSupplier. adapter2 wraps the placeholder gstinList, which holds a single "Select Supplier" entry with an empty sl, and goes to spinnerGstin. adapter3 wraps branchList for spinnerBranch. adapter4 is built in getGstin(String supplier) from the list returned by controller.getGstinAgainstSupplier and also goes to spinnerGstin.

The numbers follow declaration order and carry no meaning. The GSTIN spinner is the clearest case. It is fed by adapter2 at setup and by adapter4 after a supplier is chosen, so a reader could think these are two separate spinners. Since each adapter feeds exactly one spinner, naming it after that spinner removes the guesswork. My plan is supplierAdapter, gstinAdapter and branchAdapter in the setup code, and gstinAdapter again in getGstin, because both GSTIN adapters serve the same spinner.

The repeated construct, set drop-down resource, setAdapter sequence invites a small helper that takes a spinner and a list. I am not doing that here. A helper would change how the code is built, not just what it is called, and this task is about readability with zero risk to behaviour. A pure rename keeps every constructor argument, layout resource and listener exactly as it is, so the result is easy to check by eye. A helper can come later as its own change. The unrelated quirks also stay as they are, such as getGstin clearing gstinList and then reassigning it to a new list. They deserve their own look rather than getting folded into a rename.

Scoping is the main thing to check. Using gstinAdapter in two places is fine only because the setup code and getGstin are separate methods, so each declaration is local to its own body. I still need to confirm that the setup method declares no other local called supplierAdapter, gstinAdapter or branchAdapter further down. I also need to check that the class has no field with those names, which a local would silently shadow. The anonymous OnItemSelectedListener classes do not refer to the adapters, so the renames do not touch them, but I will confirm that no later line in either method still uses an old numbered name. The compiler will catch a missed rename, since no adapterN declaration will remain.

The stock transfer activity uses the same pattern. It builds adapter1 over godownList with the diamond form ArrayAdapter<> and ActivityStockTransfer.this as context, then hands it to spinnerGodown. I will rename it to godownAdapter so both screens follow one convention, and leave the diamond syntax and explicit outer-class context untouched. Other activities probably have numbered adapters too, and they are worth a search, but I am limiting this change to these two screens.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile, which proves every reference was updated. A test or manual run should show that the supplier and branch spinners still list the controller's data. The GSTIN spinner should still start with the "Select Supplier" placeholder and refill after a supplier is picked. When the supplier's list holds exactly two entries, the second should still be selected automatically. On the stock transfer screen, the godown spinner should still populate and respond to selection as before.